After a spin that wins, starting another spin that the server refuses still pays out: the "Win:" label shows the previous round's winnings instead of zero. A refused spin should win nothing, so players never see money they did not earn.

When a spin starts, the code picks spinStepsLeft, calls sendSpinRequest and starts the reel animation. It never clears hasResult, so that flag is still true from the last successful round. The stopping logic probably treats the old winMoney as this spin's outcome, and applyWin then copies it into lastWin. In the same way, justStarted is not cleared when the reels switch to stopping, so that state probably leaks into the next round too. I will set hasResult to false just before sendSpinRequest, so a result can only come from this spin's reply. Doing it before the send also means a reply that arrives quickly is not wiped out afterwards. Clearing winMoney only in the refusal handler is the other option, but resetting at spin start covers every path at once. I will also clear justStarted at the point where stopping is set.

In applyWin I will drop the int cast on winMoney. Dropping that cast only makes sense if the two fields have the same type, which still needs checking. A test should run a winning spin, then bet, press start, receive a dien_tu_xeng_spin reply with result_code 0, let some frames pass, and assert that the label reads "Win: 0".